On the OTP validation screen, the hint that should show the masked phone number in bold shows it as plain text, because the styling is lost when the message is put together. After leaving the screen, a static handler reference also keeps pointing at the dead activity's handler. The number should appear bold, and the handler reference should not outlive the screen.

The hint is built with plain string concatenation: the start text, a space, otpLength, the end text, another space, and then the Spanned returned by Html.fromHtml for the bold phone number. Adding a Spanned to a String calls toString on it, so the bold span is removed before setText ever sees it. I want to keep the same text pieces and join them with TextUtils.concat. That keeps spans on the CharSequence parts, so setText gets the bold span intact. The plain-text prefix can stay one String joined with +, because it carries no styling. The visible text should be exactly what it is today, only with the number bolded.

In onDestroy the code already calls cancelCountDownTimer. It should also clear otpValidationHandler_, but only when it still holds this instance's handler. A newer instance of the activity may already have put its own handler there, and an unconditional null would break that instance. A test should check two things: that the TextView text is a Spanned with a bold StyleSpan over the number, and that destroying an old instance leaves a newer instance's handler in place.